The titled borders on the sonar panes in the set/calee screens are built with bare numbers for justification and title position. A reader can't tell what 1 and 0 mean without looking up Swing. The border construction should say what it means, while the on-screen look stays exactly as it is today.

In SetSeineUI, the data binding for sonarUsedAvantSetPane rebuilds a TitledBorder whenever the font changes. It passes a null inner border, the translated "observe.setSeine.sonarUsedAvantSet" title, the literals 1 and 0, and getFont(). In Swing's TitledBorder, 1 is LEFT justification and 0 is DEFAULT_POSITION. So the values are correct but opaque. Someone editing these screens could easily swap them, or think 1 means something else. I want to replace the literals with TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION. That keeps the values identical and only improves readability.

The same pattern exists in CaleeUI for utilisationSonarAvantCaleePane and bancTable, so I'll change those too for consistency. Other hard-coded border arguments elsewhere in the UI probably deserve a look as well. Behaviour must not change. A test would check that the rebuilt border's getTitleJustification() returns LEFT and getTitlePosition() returns DEFAULT_POSITION after a font change, with the same title text and font as before.